Cancelling the guest-ready notification clears every pending callback on the app's shared UI handler, which silently kills unrelated scheduled work. It also leaves the per-guest tagged notifications on screen. Cancelling should remove only this notification's own timeouts and dismiss all of its tagged notifications.

Right now the single-argument cancel(Context) override calls super.cancel(context) and then Universal.uiHandler().removeCallbacksAndMessages(null). That handler is shared, so this wipes out anything else anyone has posted to it. It also never dismisses the tagged notifications that were posted per guest. The class already keeps a runnables map from tag to the timeout Runnable, so I can walk that map instead. For each entry I cancel the notification by its tag and remove just that Runnable from the handler, then clear the map so no stale entries remain.

Inside the timeout Runnable I switch the call from cancel(context, tag) to cancel(context, guestReady). That overload probably also cleans up the map entry for that guest, so entries don't pile up after a timeout fires, but I still need to confirm what it does. A test should post an unrelated Runnable to the UI handler, cancel the notification, and check that the unrelated Runnable still runs. It should also check that each tagged notification is dismissed and the map is left empty.